Tests sign in through two separate helpers that walk the sign-in screen differently. One types into a phone-number hint the other doesn't use, and one takes its extra steps as a raw string that must start with a separator. The device tests should sign in the same way as everything else.

Right now the device test calls a `signIn` helper that probably lives in the me test package. It builds one step string: tap 同意, tap (○), type into 请输入手机号, type the password, tap 立即登录, and then appends the `check` string as is. That is why the caller has to write ";tap:手机短信;tap:发送验证码" with a leading semicolon. Meanwhile `signedIn` in the start package runs its own list: it types into 请输入手机号/OA拼音/员工编码 and taps (○) after the password. So the two helpers disagree about the screen. I want one `signIn` in the start package that `signedIn` calls too. It should take the second-check steps as separate varargs and join them with ";", so callers no longer manage separators. An empty `more` then leaves no trailing separator.

This test can't use `signedIn` itself. After signing in it still has to type the SMS code fetched from `server.lastCode("13800000002")` and tap 立即登录, so it keeps `app.start().signIn(...)` with the new import and passes "tap:手机短信" and "tap:发送验证码" as two arguments. The old helper in the me package goes away, and MeJobsTest moves to `signedIn`. The test should still show lisi reaching the device list after the SMS second check.